The share callback on BaseShareView names two of its methods onShareWechat2 and onShareMoment2. The stray "2" suffix is confusing and does not match the other channels, such as onShareQq. Anyone implementing the callback should see plain onShareWechat and onShareMoment, with behaviour unchanged.

Today BaseShareView.OnShareCallback declares onShareWechat2 and onShareMoment2 next to onShareQq. Inside the share panel's listener, onShareWechat and onShareMoment each call the matching "2" method on the callback, if one is set, before handing off to ShareManager. The suffix is unclear and breaks the naming pattern of the interface. It also makes the inner listener's method names differ from what it forwards to. I am renaming both interface methods and the two forwarding calls. The null check, the call order and the ShareManager work stay exactly as they are.

Because this is a public nested interface, every implementer breaks on compile unless it is updated. LiveAchievementDialog, SignRecordActivity and ResultViewManager have to switch their overrides to the new names. Nothing in their bodies changes. I still need to search for any other OnShareCallback implementations. A test should check that tapping WeChat or Moments calls the renamed callback method exactly once per tap, before sharing.